The call history screen misbehaves in two ways. First, when items are added to the list one at a time, the adapter is told about the wrong position, and it is told even when nothing was added, so the list can render incorrectly or fail. Second, calls with no created date make sorting inconsistent. Undated calls should appear after every dated call, and the list should update correctly as items are appended.

In the incremental loading loop, an item from mOrignalCallList is added to mCallList only when mOrignalCallList.size() > i. But notifyItemInserted(mCallList.size()) is called outside that guard, so the adapter hears of an insertion even when none happened. The position is also wrong: once the item is appended, its index is size() - 1, not size(). I am moving the notification inside the guard and passing mCallList.size() - 1. Notifying once for the whole batch would also work, but it gives up the per-item animation this loop seems meant to produce.

The comparator returns 0 whenever either date is 0. That makes an undated call "equal" to every call, which breaks transitivity, so Collections.sort can give arbitrary order or throw "Comparison method violates its general contract". Instead I return the difference of two flags that mark each call as undated. Undated calls then sort after dated ones, and two undated calls compare equal. Dated calls still sort newest first. A test should mix zero and nonzero dates and assert that dated calls come newest first with all undated calls at the end.